The long-press menu for a single song is broken. It inflates a layout that is not the song menu, so the grid of actions may not appear at all. Its calls to the dialog and fragment base also no longer match what that class provides. Sharing a song passes a file:// path, which Android 7 and later refuse in intents, so sharing fails there.

The menu should open with its entries: enqueue, add to playlist, ringtone, artwork, share, and remove or delete. Each entry should do what it says. Share should work on current Android versions.

Right now `MusicMenuDialog` reaches the fragment lifecycle through names whose meaning is unclear. It stores arguments with `e(bundle)` and reads them back with `e_()`. It builds its view in a method called `a(...)`, closes itself with `b()`, and opens follow-up dialogs with `a(getHostFragmentManager(), null)`. It starts the share chooser with `a(intent)` and gets the title with `a(R.string...)`. It also inflates `com.daasuu.ei.R.layout.abc_search_dropdown_item_icons_2line`, which is not the song menu. The following `findViewById(R.id.music_menu_grid)` on that view probably returns null. I'll inflate `R.layout.dialog_music_menu` from the app's own resources instead.

I'll move all of these onto the standard Fragment API: `setArguments`, `getArguments`, `onCreateView`, `dismiss`, `show(getFragmentManager(), null)`, `startActivity` and `getString`. `onCreateView` matters most, because the framework only calls an override with exactly that name. The menu dismisses itself before it acts, and the comment wants follow-ups to come from the host's manager. `getFragmentManager()` returns the manager this dialog was shown from, so that fits. The sibling `MusicMenuFragment` gets the same treatment, so both menus stay alike.

Share builds `Uri.fromFile(new File(music.getPath()))`. On Android 7+ with a modern target SDK, that throws when the intent leaves the app. Even on older versions, the receiving app may not be able to read the path. The code offers two ways out. One is a FileProvider, which needs a manifest entry, a paths resource and read-grant flags. The other is the media-store uri, `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, music.getId())`, which other apps can already resolve. I'll take the media-store uri because it needs nothing extra. It also matches what `MusicMenuFragment` does for a whole set. It does assume the song's id is its MediaStore `_id`. `RingtoneUtil.setRingtone` already passes `music.getId()` the same way, so that probably holds, but I still need to check it. A song with no MediaStore row would share a uri that points at nothing. After this, the `Uri` and `File` imports are unused and go.

A few collaborator names need to line up with the rest of the project. The grid items become `MenuEntry`. For set -2, the call becomes `MusicDatabase.clearRecords(id, 0L, -1)`. The "update current music" action goes through `MusicPlayService.doActionWithMusic`. The list-changed broadcast becomes `notifyDataChanged`, which the new `ArtworkDialog` also calls after saving artwork. I still need to check that each of these exists with the signature I use.

The branching stays as it is. A set id of -2 or any positive id gets "remove"; everything else gets "delete file". Set -2 clears the song's records, and a positive id removes it from that playlist. When set 1 loses the song that is playing now, the service is told to refresh. Listeners are notified for both kinds of removal. `musicSet` is read from the arguments without a null guard before `getId()`. `newInstance` always puts it there, so going through the factory is fine.

The Robolectric test should insert a song with `_id` 7 into `musictbl`. It should then show the dialog on a `FragmentActivity`'s support manager and run the pending transactions. That proves `onCreateView` is really reached and the grid exists. It should check the entry list for a positive set, for -2 and for a non-playlist set. Remove versus delete-file is the part most likely to slip. It should also check what remove does to the database, and that ringtone sets the ringtone to the song's media uri. Ideally it also checks that share sends a content uri ending in 7 rather than a file uri.